Parts of the in-game overlay draw with the wrong colours. The "premium" badge text, the settings row backgrounds and the lock diamond on the sensitivity preview pick up general app palette colours, not the overlay's own, so they clash with the surrounding overlay surfaces. The drag settings panel has the same badge problem. Separately, in fixed mode that panel is pushed sideways by an unrelated value, not by the screen's left safe inset, so it can sit in the wrong place on devices with a cutout. Overlay elements should use the overlay palette and the panel should respect the left inset.

Right now `SensitivityPreviewView` builds `badgePaint` with `theme.colorGoldInk` and fills each row in `drawRow` with `theme.colorRowFill`. On the lock marker, drawn when `isPremium` is false, it paints a rotated square in `theme.colorWarn80` and then an inner square in the local `overlayHex`. So the inner part of the lock already uses an overlay colour while the outer ring, the rows and the badge reach into a different set of colours. On the overlay those general palette entries probably don't match the dark overlay surfaces. That is where the visible mismatch comes from.

The fix is to point each of these at its overlay counterpart. That means `colorOverlayGoldInk` for the badge, `colorOverlayHex` for the row fill and `colorOverlayWarn80` for the lock ring. The paints keep the same font, size, letter spacing and scale. Only the colour changes. I could recolour the shared non-overlay fields instead, but other screens probably still use them, and that would move the problem somewhere else. Using `colorOverlayHex` for the rows also makes them the same colour as the lock's inner fill, and that looks intended. The premium path doesn't draw the lock at all, so nothing changes there.

`DragSettingsView` builds its `badgePaint` from `style.colorGoldInk`, so it should move to the overlay gold ink too. Its fixed-mode `panelX` also has a real bug. It adds `style.selectionIndex / density` to the 20dp margin. An index has nothing to do with horizontal position, so the panel's x changes with whatever is selected. It should be `style.safeInsetLeft / density`, so the panel clears a left cutout. The non-fixed branch, 20 or `viewWidth - 8 - 12 - 280`, stays as it is. Other views that still read the non-overlay fields probably need a look as well, to catch any other overlay drawing that uses them.

Tests should check that in both views the badge paint colour equals the overlay gold ink. In the preview, the row fill should equal `colorOverlayHex`, and the non-premium lock ring should use `colorOverlayWarn80`. For the drag panel in fixed mode, `panelX` should equal `20 + safeInsetLeft / density` and not change when the selection index changes. With a zero inset it should stay at exactly 20.